The list adapters in the category and cart screens call their libraries through short, unclear names such as `t.a(...)`, `a_2<l>`, `RecyclerView.g_2` and `ButterKnife.a`. These names do not match the public APIs of Picasso, FastAdapter, ButterKnife or the RecyclerView support library, so nobody can easily read, review or safely change the code. It probably won't build against the declared dependencies either.

I want these adapters, starting with the subcategory adapter, to use the libraries' real public types and methods. Image loading, row highlighting, group expansion and view binding should behave exactly as they do now.

Right now `SubCategoryAdapter` extends `RecyclerView.g_2` and keeps an `a_2<l>` as the adapter it refills. In `onBindViewHolder` it builds an image request with `t.a(mContext).a(url)`, then calls `b(R.drawable.logo_colored)`, `c()` and `a(holder.imageIv)`. On a row tap it moves the highlight and calls `g()` on the item adapter. It then rebuilds the groups with one shared id counter and hands them over with `a(items)`. When there is exactly one group, it expands index 0 through `a(b.f.a.u.a_2.class).e(0)`. The view holder extends `RecyclerView.d0` and binds through `ButterKnife.a(this, view)`. None of these names says what it does.

The problem is that the code addresses library types by names that are not their public API. The fix is to use the real names, and I have to map each call from how it is used. A call on the image request that takes a drawable resource is the placeholder. The argumentless call before loading into the view is `fit()`. The final call that takes the `ImageView` is `into()`. On the item adapter, the call made before refilling is `clear()` and the one taking the list is `add()`. Fetching the expandable extension by class and calling it with 0 is `getExtension(ExpandableExtension.class).expand(0)`. Calls with the same letter differ between files. In `ShoppingCartAdapter`, for example, the argumentless `b()` sits next to a two-int `a(...)` sizing call, and there I read them as `centerInside()` and `resize()`. So I map each call by its arguments and position, not by its letter.

I could wrap the libraries behind small helpers, or convert the image setup into one fluent chain. I'm choosing to keep the existing statement-by-statement shape and only substitute names. That keeps the behaviour easy to compare line for line: the same placeholder, the same fit, the same clear-then-add order, and the same expand-when-single rule. Restructuring at the same time would make any change in behaviour harder to spot.

The constructor's parameter type changes to `FastItemAdapter<IItem>`, so whoever builds this adapter must pass that type. `RestFastCategoryActivity` is changing its field to that type alongside, along with its extension field, `Hawk`, `AppCompatActivity` and the Room builder. `RestFastFoodCategoryAdapter` and `ShoppingCartAdapter` get the same treatment: the Picasso transformations move to the wasabeef classes, and `EventBus` and `Gson` appear under their real names. I still need to check two things. Picasso's `with` must exist in the Picasso version we depend on. And the remaining files that use these short names need the same cleanup.

One edge case is the single-group expand. `getExtension` only returns something if the activity actually registered an `ExpandableExtension` on this `FastItemAdapter`. Otherwise the call probably yields null and the tap crashes, so I'll confirm the activity adds it. The id counter is shared across groups and children. Its numbering must stay exactly as the comment describes, starting at 1, because expansion depends on stable identifiers. The highlight handling, which stores `selected` and `selectedText`, doesn't change.

A test should check that tapping a row clears the previous groups and shows the new ones. With exactly one sub-sub category, group 0 should start expanded; with two or more, none should. Rows should load their photo with the logo placeholder and be fitted into the image view. The view holder's bound fields should be non-null after construction. Cart rows should still post the line total on the event bus when the quantity changes.